In TurnContextSnapshotSummary, the defaulting constructor and the static copy$default helper still use opaque parameter names such as i, str, j, i2, i3, z, str2 and str3. To see which argument is which field, a reader has to count positions against the bit-layout comment. That makes the mask logic easy to misread and slow to review.

I want these parameters named after the fields they carry, matching the cleanup under way in similar model classes. Behaviour must stay exactly as it is: the same defaults, the same bit meanings and the same results from copying.

Today the defaulting constructor of TurnContextSnapshotSummary takes eight value parameters plus an int mask and a DefaultConstructorMarker. It forwards to the primary constructor. For each bit set in i4, the matching argument is replaced by its default: 0 for the ints, 0L for the timestamp, false for criticalOnly and "" for the strings. copy$default uses the same layout in reverse. A set bit overwrites the parameter with the instance's current field, and then copy is called. The Javadoc already lists the bit order, from 1 for turnIndex up to 128 for source. The code itself does not reflect that order, because the parameters are called i, str, j, i2, i3, z, str2 and str3.

There is no functional fault here. The need is readability. With names like str2 and str3 next to each other, nothing in the signature tells you that bit 64 belongs to modelId and bit 128 to source. You have to count positions. A misaligned edit to this ternary chain would compile and quietly swap fields. Naming each parameter after its field makes every line self-checking: "(i4 & 64) != 0 ? "" : modelId" can be read on its own.

I am only renaming. I am not restructuring, for example by folding copy$default into ternaries the way ModelOverride does, or by changing signatures. Parameter names do not affect binary signatures or callers, so a rename carries no risk. Any rewrite of the control flow would need its own review. I rename the trailing Object obj to marker, as the sibling classes do. I leave the mask as i4 in both methods. It is already unambiguous next to the doc comment, and keeping it limits this edit to the value parameters, although the other classes call it mask.

I need to check shadowing. In copy$default, the parameters now share names with the instance fields. The method is static and always reads fields through turnContextSnapshotSummary.turnIndex and the like, so every assignment still takes the instance value and writes the parameter. In the constructor, the arguments go straight into this(...). That happens before any field is initialised, and no field is referenced by its bare name, so the new names cannot pick up a field by mistake. The timestamp keeps its long type, and the 0L default stays.

The same treatment is probably being applied to ModelOverride, ActiveHours and ModelListItem. Those give their parameters field names such as providerId and start, and they name the mask "mask". Here I only need this file to be internally consistent. The final call to copy passes the eight renamed values in the same order as before.

A test should pin down behaviour that must not move. Mask 254 on copy$default should return a summary equal to the original except for the new turnIndex. A mask of 0 should take every argument as given. A full mask on the defaulting constructor should produce 0, "", 0L, 0, 0, false, "", "". Checking one bit on its own, such as 64 versus 128, would catch any swap between modelId and source.